Picking an image from the album or taking a photo in chat and then previewing it does not show the image or send it to the right chat. The preview screen should pick up the image, the send target and the chat type exactly as the preview-and-send intent passes them, so that sending from the preview works again.

ImageViewActivity.parseIntent reads the image source from EXTRA_ARG_PREFIX + 1, the send path from EXTRA_ARG_PREFIX + 3 and the send data type from EXTRA_ARG_PREFIX + 4. The indexes probably match an older argument layout. The album pick still reaches createPreviewAndSendIntent with the image, then toId and chatType. As far as I understand how that builder fills the intent, the image goes into EXTRA_FROM and the target and chat type go into the first two argument slots. If so, the preview reads the wrong extras or gets null. That is why both the image and the send target go missing. I still need to confirm this layout in ActivityIntents before relying on it.

I will make the reader match the builder: the image from EXTRA_FROM, the target from arg 1, and the chat type from arg 2. I will add a comment that points to createPreviewAndSendIntent so the two stay in sync. I could reorder the builder instead, but other callers probably depend on its current layout, so the reader is the one to fix. imageDataType still comes from EXTRA_LOCAL_TYPE. The album path now passes type 0 with a copied temp file path instead of a uri string, so both album and camera hand the preview a plain file path. A test should start the preview through createPreviewAndSendIntent and check that imageSource, sendImagePath and sendImageDataType are the values that were passed in.